On the Touch 1 front office, the location plan does not refresh properly. Asking the touch screen to refresh its locations should redraw the tables of the location on screen, with their current order colours and waiters, so staff see up-to-date table states.

Right now TouchMain.refreshLocations calls locationPanel.refresh(), which is not the per-location path that recolours the tables. LocationsPanel already has refreshLocation(int locationId). It fetches the location's tables from logic.getTables, looks up each table's Order, updates its button and stamps lastRefresh. The trouble is that this method and the current-location field locatieCurenta are package-private, so TouchMain, in another package, cannot reach them. I want to make both public so TouchMain can call refreshLocation(locationPanel.locatieCurenta) itself. That seems better than adding yet another refresh wrapper inside the panel.

updateTableButton should accept an OrderRecord instead of Table, to match what other callers such as LocationPanel.processOrder probably pass. Table probably needs to fit that type, which is worth checking. meseButtons lookups also still have to resolve.

A test should start Touch 1, insert orders and switch locations. It should then check each table button's background colour and waiter name.